The live room test silently skips when the room screen class is missing from the build, so a build without that screen still looks green. The test should fail loudly instead, keeping the suite honest now that the feature is expected to be present.

In LiveRoomTest, viewerEntersRoomAndChats calls roomScreen() and then, through Assume.assumeTrue, treats a null result as "not in the build yet". JUnit reports that as a skipped test, not a failure. That was fine while the screen was still being brought in, but now the guard hides regressions. A build that drops or renames the room activity passes without a word. I swap the guard for Assert.assertTrue and keep the same message, so a missing class fails with a clear reason. I swap the import from Assume to Assert too. Nothing else in the body depends on that guard.

The same pattern lives in the login, photo clip and profile screen tests, whether in their setUp checks for QycApplication or in the class lookup of open(). Those get the same treatment so the suite is consistent. The profile test's open() helper comment also needs to stop saying the screen is "skipped". No new test is needed. The point is simply that a missing room screen now turns red.